In the "my emoji" list adapter, the deletion progress dialog ("删除中……") is recreated every time a row is bound, so the field only ever holds whichever dialog was made last. The adapter should own one stable dialog for the delete flow, so that showing and dismissing it stays consistent and no throwaway dialogs are built while scrolling.

Right now `getView` builds a new `ProgressDialog` on every call, sets its message and `setCanceledOnTouchOutside(false)`, and assigns it to the `progressDialog` field. The delete flow shows and dismisses whatever the field holds at that moment. If the list rebinds rows while a delete is running, the field can end up pointing at a fresh dialog. The dismiss then hits that new instance, and the one on screen may be left open. It also wastes an object on every bind.

My fix is to build the dialog once, in the constructor, right after `EmojiManager` is set up, using the same message and cancel setting, and to stop touching it in `getView`. I'll leave the position captured at bind time alone; the comment still warns that the list must not change before the delete finishes. Test: scroll during a delete, or rebind the rows while it runs, and check that the dialog which was shown is the one that gets dismissed.